Event posting in this fragment, and in the rest of the app, goes through the cryptically named `m6.c_2.c().k(...)`, which hides what it does. Readers should see plainly that these calls post events on the shared event bus. Posting behaviour should stay exactly as it is today.

In FlockFragment, three places post events through `m6.c_2.c().k(...)`. One posts `FlagHolder(true)` when the page becomes visible while flock media is playing. One posts `FlagHolder(false)` every time the page is hidden. One posts `FlockViewDestroyEvent` after `super.onDestroyView()`. Judging by the call sites, `c()` returns a shared singleton and `k` posts an event, but neither name says so, and every reader has to work that out again.

I'm moving every call site to `eventbus.EventBus.getDefault().post(...)`, and `o(this)` to `register(this)`. I'm doing this across all the other classes too, not only here. If callers were split between the two names, someone could believe there are two buses, and subscribers registered on one might look as if they miss posts sent through the other. I keep the fully qualified name here because this file already calls `m6.c_2` that way. Files that imported `c_2` switch their import to `EventBus`.

The conditions, the ordering after `super.onDestroyView()`, and the event payloads all stay the same. I still need to confirm that `eventbus.EventBus.getDefault()` returns the same instance subscribers register on. A test should check that a subscriber still receives `FlagHolder(false)` on pause and `FlockViewDestroyEvent` on destroy.